Each time the web socket repository's start routine runs again, for example when the network returns, it starts yet another collector on the socket's event stream. These collectors pile up and do redundant work. Repeated starts should leave exactly one live collector setting the connected state.

The start routine is called again by the network watcher whenever the network returns while connectedFlow is false. Each call runs scope.launch, which collects the socket's events and sets _connected to true for anything that is neither a UiState.Error nor Loading. The scope is long-lived and built on a SupervisorJob, so nothing cancels the earlier collectors. Every reconnect adds another coroutine that collects the same flow and writes the same value. The result is correct, but the collectors leak.

I plan to keep the Job that launch returns in a connectedWatcher field and launch a new one only when that Job is null or no longer active. I could cancel the old Job and launch a fresh one, but keeping the live collector is simpler, and that collector already sees future events. If a collector has finished, for example because the flow completed, the isActive check lets a later start create a new one. A test should call start several times and check that only one collector is subscribed to events, and that connected still turns true after a non-error event.